Two problems on the login screen need fixing. If a user's name or a new password contains characters that have meaning in a query string, such as "&", "+", "=", "#", spaces or non-ASCII text, the request goes out garbled. Login or password reset then fails, or the server receives the wrong values. Separately, the 60-second countdown for the verification code keeps running after the find-password dialog is closed or the activity is destroyed, and it can touch views that are gone. Both fields should reach the server exactly as the user typed them, and the countdown should stop when its dialog or screen goes away.

Both the login request and the password-reset request are built by plain string concatenation into a query string. For login, method=1101 joins sUserName straight from userName. For reset, method=1104 joins sNewPassword straight from newPwdEdit.getText().toString(). The login password is hashed with SFEncryptionUtil.SHA before use, so it is probably hex and needs no escaping. The username and the new reset password are free user input, though. A "&" in either one splits the parameter. A "+" probably becomes a space on the server side, and "%" or non-ASCII text may be decoded wrongly.

The narrow fix is to pass each of those two values through Uri.encode where it is joined into the string. Uri.encode percent-encodes everything except unreserved characters, so "&", "=", "+", spaces and multibyte characters are all escaped. I would rather not change how SFAccessQueue builds requests, because the other callers pass already-built strings and re-encoding the whole query would break its separators. A few other values are also concatenated raw: sUserName in the reset call (mobileNumber), dynamicCode, loginid and the device model. Those are probably digits or controlled values. The device model could in principle contain spaces, and that still needs a look, but I am keeping this change to the fields the user types freely.

The countdown problem comes from handleCodeSentResponse. It creates a CodeCountDownTimer as a local variable and starts it, so nothing can cancel it afterwards. When the user taps the close image imgFind1Close, DialogUtil.removeDialog drops the dialog while the timer keeps ticking. It probably updates getCodeButton and mobileEdit, and when it finishes it may re-enable controls in a dismissed dialog. It also holds a reference to the activity after the activity is gone. I will keep the timer in a field named codeTimer. I will cancel it in the close handler and in a new onDestroy override that calls super.onDestroy afterwards. The null checks cover the case where no code was ever requested.

One edge case: if the user requests a code twice, the field is overwritten and the older timer is lost. That cannot happen while getCodeButton stays disabled during the countdown, so it should be fine. The dialog may also be dismissed in other ways, such as the back key or after a successful submit. Those paths still need a look to see whether they should cancel the timer as well.

A test should log in with a username containing "&", "+", a space and Chinese characters, and check that the server receives the exact string. It should also reset to a new password of six or more characters containing "&" and "+", then log in with it. For the timer, request a code, close the dialog mid-countdown, and confirm no further ticks run. Finishing the activity during a countdown should also leave no crash and no leaked callbacks.